Every fragment builds the e-shop action bar display model with its own parameter names: leadingIcons, icons, startActionBarElements, identifier, viewId, textId, and so on. Call sites should all use one consistent set of names, so the screens read alike and new screens have one obvious pattern to copy.

In the order history fragment, the back button model is built with leadingIcons, identifier, image and action, and the title with identifier. Other fragments each use a different vocabulary for the same AlEShopActionBarDisplayModel, Icon and Title. They should converge on leftIcons, rightIcons, id, icon, badge, onClick, and text for the title. That is what the favourite, about, other-payment and landing fragments are moving to. Here I rename the arguments only. The back-button id "button_general_back", the asset "K11oneapp_al_back", the title string key and the header id keep their values. That matters because tests probably locate views by those ids.

The badge slot is still passed positionally as null between icon and onClick, so the argument order must match the shared Icon signature. I'll check that the data classes really declare these names. Existing compile errors would then point to any call sites left unconverted. A UI test should confirm the header title and the back button still resolve by id, and that tapping back still calls handleOnBackPressed.